The consent notice shown before an online feature first uses the network is always titled "Recording to text". Turning on cloud sync from settings shows this same title, so people are asked about converting recordings to text when they are really enabling sync. The notice needs a neutral header that fits every online feature that goes through it.

In SpeechDialogUtil the agree/disagree dialog is built with VDialogCompatBuilder and titled with R.string.rtot_recording_to_text. The checkbox and buttons are generic: agreeNetworkFeatures records consent and forwards to positiveClick, and "Disagree" only reports. The dialog is probably reached from more than one entry point, including the settings row "Sync recordings to the cloud", so the speech-specific title shows up where it makes no sense. I could pick a different title at each call site, but the header really belongs to the shared notice, so one shared text is better.

The header string is disclaimer_dialog_header in the record SDK's own resources. I'll add a small CommonUtils.getDisclaimerDialogHeader() that reads it through RecordSdkGlobal's context. The builder already has v(String) for title text, but I'll add h(CharSequence), which sets the title text like v() does, and call it here. The settings test should open the cloud notice and check two things: its texts include the disclaimer header, and they no longer include rtot_recording_to_text. Other callers of this dialog probably need a look too.